Subscribers across the app register with the event bus through an unclear class, `ean`, whose methods are named `a()`, `a(...)`, `b(...)` and `a_3(...)`. Nobody reading `CompareChooseDaySwingFragment` or the presenters can tell what these calls do. The call sites should say plainly that they get the default bus, register, unregister and check registration.

Right now `CompareChooseDaySwingFragment` calls `ean.a().a(this)` in `onResume` and `ean.a().b(this)` in `onStop`. Elsewhere, `a_3` is used as a registration check, for example the guard in `LoginPresenter.pause` and the assertion in `EventBusTest`. The behaviour is fine. The names are the problem: a reader has to know by heart that `a()` returns the shared instance, `a` subscribes, `b` unsubscribes and `a_3` answers "is registered".

I'm pointing every call site at `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`, and changing the import at the same time. I'm not adding a local wrapper or helper per class, because that would only add another name to learn. This has to cover every file that imports `ean`, including presenters, activities, `MediaEventSubscriber` and the test, or the build breaks.

Some pairings are odd and are not mine to fix here. This fragment registers in `onResume` but unregisters in `onStop`. `DrillPresenter2` registers inside `hideLoading`. I keep each one as it is.

`EventBusTest` already asserts that `AppEventBus.getInstance()` and `EventDispatcher.getDefault()` are the same object as `EventBus.getDefault()`. So a test should check that registering through `EventBus.getDefault()` makes `isRegistered` true and that a posted event reaches the subscriber once.